The shake guide's offset animation listener in the eSee theme views is written against an opaque animation interface, with a callback named `a` and a value accessor `c()`. Readers can't tell what these do. It should use the standard NineOldAndroids ValueAnimator update listener so its meaning is plain and it fits the other view listeners.

Right now ShakeOffsetListener implements com.a.a.t and overrides a(com.a.a.m). On each step it takes c() as an Integer, stores it in guideView.offset, then calls updateLayoutParams and requestLayout. Those names don't say anything. Its sibling listeners (slide, scroll, height, alpha) are all being moved to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue. This one should follow, so the package stays consistent and the listener can attach to a com.nineoldandroids ValueAnimator.

The update logic stays exactly as it is. The cast to Integer still assumes an int-valued animator, and it rebuilds layout params on every frame because the pill's left margin includes the offset. The place in ShakeView that creates the animator and adds this listener probably needs checking, so that it builds a NineOldAndroids ValueAnimator. A test should run an int animator from some start to some end and check that guideView.offset follows the animated value, with layout params refreshed on each update.